Opening a group's detail screen, and likewise a one-to-one chat's detail screen, seems to resend the do-not-disturb and pin settings to the server just because the switches are set to their saved positions. The user never touched them. The group screen can also crash. This happens when the group has no local conversation and is pinned, or when the group name is missing on back navigation. Showing saved settings should send nothing to the server, and only real user toggles should. The screen should also survive a missing conversation or group name.

When the group data loads, the handler reads the saved do-not-disturb preference (keyed by user id, a fixed text and group id) and the pin state, then calls setChecked on switchButton1 and the other switches to match. setStatusAction is the path that posts a status change through IMV2Conn.setGroupStatus2Http on a background thread. The checked-change listeners probably route into it, so a programmatic setChecked is indistinguishable from a user tap and fires a network request. The chat detail screen does the same when it restores from contact.getIsNoDisturb and the pin state.

I want to suppress those calls only while the screen is restoring. I could detach each listener, call setChecked, and reattach, but the listeners are wired elsewhere and that means touching every switch. I'd rather use a boolean field, restoringSwitches. I set it just before the restore block, clear it after, and make setStatusAction return immediately while it is set. This relies on setChecked invoking the listener synchronously on the same thread. The handler reaches the activity through an `activity` reference and probably runs on the main thread, so that should hold. The group handler's restore sits inside a try. If anything throws midway, the flag would stay true and silently swallow every later toggle. So the catch block clears it too. I mirror the same field and guard in the chat detail activity.

Two crash paths sit nearby. In the pinned branch, the code calls activity.conversation.getExtField() without checking for null. A group with no local conversation yet would throw there, and that throw would now also land in the catch. I add a null check so pinned groups without a conversation just skip stamping the pin time. In onBackPressed and the btn1_iv back click, sgroupName.equals(preGroupname) throws if sgroupName is null. TextUtils.equals handles nulls and keeps the same meaning: a changed name still returns the "groupname" extra with RESULT_OK, and an unchanged name sets no result.

A test should check a few things. Opening the group screen with do-not-disturb and pin saved as on must make no setGroupStatus2Http call, yet the switches must show as checked. A real tap afterwards must still make the call. If the restore throws, a later tap must still go through. Opening a pinned group with no conversation must not crash, and backing out with a null group name must not crash. The chat detail screen needs the same no-request-on-open check.